The comment above the form id argument in RecentActivityFragment says it is read back by "T1", a name that is unclear and matches no method a reader can find. It should name the real reading method, so readers can trace the argument.

The argument bundle built here stores the form id under "com.cysavex.extras.FORM_ID" with putString, using "" + formId. The comment beside it warns that the receiving side reads that key with getInt, which returns the default 0 for a String value. That warning is useful, but it points at "T1", so nobody can follow it to the code it describes. The same kind of unclear reference is being fixed in other fragments at the same time: "Z" becomes notifyDataSetChanged and "O1" becomes onActivityResult. I will use the real lifecycle method name here too so the comments read the same way.

Before I write "onCreate", I still need to confirm that the fragment receiving these arguments really reads FORM_ID with getInt inside onCreate and not in some other method. This is a comment-only change: it touches no putString or putInt call and no key, so there is no behaviour to pin down with a test. A compile check is enough. I will rewrap the comment so it keeps the surrounding line length.